When the configure-ports cancel dialog gets several asynchronous completion events, it remembers only the port names from the most recent one. Earlier batches are lost. The dialog should keep the names of every configured port across all events, so that no configured port goes missing.

At present, the event handler in ConfigurePortsCancelDialog assigns configuredPortsNames straight from FuncUtils.map over the event's ports. That replaces the list, so only the last batch survives. If ports finish configuring in more than one event, anything that later reads configuredPortsNames, such as a cancel or cleanup path, sees only part of the set. The fix is to accumulate: create the list lazily the first time it is needed, then addAll the mapped names from each event. I create it lazily rather than at field declaration because the field may start as null and be checked elsewhere; that still needs a look. I use a plain ArrayList to match the raw Collection style already in this file, which also means adding the java.util.ArrayList import.

Duplicate names across events would now be kept twice. I should check whether that can happen and whether consumers care. The isOperationCancelled branch never runs as things stand, so I leave it alone. A test should fire two events with different ports and assert that both sets of names are present, and also cover the first event arriving while the list is null.